The scan view can leave its animation sequence running after it leaves the window. Starting a new scan while one is still going lets the old sequence keep playing. The background-colour lookup also crashes when an ancestor is not a View. Detach and rescan should stop the old animation cleanly, and the lookup should not crash.

On detach, ScanView cancels barAnimator and the other animators one by one if they are running, but it never cancels the animatorSet that sequences them. The set can still be partway through its schedule and start the next child animator after detach, so callbacks keep firing on a view that is gone. startScan has the same gap. It resets bar growth and reuses the same animators, but it does not stop a set that is still in progress, so a repeated scan can overlap the old one. I cancel animatorSet first, with a null check, in both places, and I keep the per-animator cancels on detach. Cancelling only the children, which is what the code does now, does not stop the set from moving on to the next one.

findBackgroundColor casts view.getParent() to View. The top of the hierarchy is usually a ViewParent that is not a View, so that cast can throw. An instanceof check returns 0 for a null or non-View parent. Tests should check three things: no animator runs after detach, a second startScan restarts from empty bars without the old sequence continuing, and the lookup returns 0 when no ancestor has a background.